In the stall list, users who can update stall locations see the located and not-located colours the wrong way round. Stalls with no position, or a zero position, are shown as located. Stalls that do have coordinates are shown as not located. That defeats the point of the colour, which is to show at a glance which stalls still need placing. The colours should match the stall's real location state. The list should also keep showing logos and distances now that the shared common-library utilities it relies on are reached differently.

The row-binding code in StallListViewAdapter only sets the colour when LibrarySession.hasNamedPermission reports stall_location_update. Inside that branch it asks LatLngConverter.isNullOrZero(item.latLng). When that is true it picks R.color.stall_located, and otherwise R.color.stall_not_located. That is simply inverted, and the comment above it describes the same inverted mapping, so the comment has to be corrected too. I could negate the condition, but swapping the two branches keeps the check reading positively ("null or zero means not located"), and the rewritten comment can say exactly that. Both null and a zero LatLng must land on stall_not_located. Only a genuinely set position gives stall_located.

The adapter also has to follow the common library's reshaped API, as the other fragments are doing. Distance text now comes from DistanceUtils.formatDistance instead of DistanceFormatter.format. URLs are built through UrlBuilder.instance.buildServerUrl. The converter is reached through LatLngConverter.INSTANCE. hasNamedPermission now takes a third argument, and I pass null there. It is probably an optional view to toggle, similar to the view-or-null argument checkPermission takes in PublisherListFragment, but what null means in that position still needs a look. The Picasso placeholder and error handling and the surrounding item.latLng?.let guard around the distance stay as they are. I should still check that formatDistance produces the same text the old formatter did.

A test should bind rows with the permission granted for three stalls: one with a null latLng, one with a zero LatLng, and one with real coordinates. It should assert the resulting colour for each: not located, not located, and located. A second check should confirm that the distance view receives formatted text when both a location and coordinates are present.